When the groups list gets longer after the first display, the group buttons and group status rows keep showing only the original groups. New groups never appear, and getView reads from stale data. Each refresh should show the current list of groups, including groups added since the last call.

Right now showGroupsButtonsView and showGroupsStatusView build groupsButtonsAdapter and groupsStatusAdapter only when they are null. That means they are built once, from the first list passed in. Later calls reuse those adapters, and getView reads groups by position from that frozen first list. If a later call brings more groups, the extra positions have nothing behind them, so new groups never show. I could add a way to swap the list inside an existing adapter. Creating a fresh adapter on every call from that call's groups is simpler, and the construction cost is small next to inflating views.

The catch is that views left over from an earlier call with fewer groups can come back as placeholders with no tag. GroupsButtonsAdapter currently expects a passed-in view to carry a GroupButtonItemWrapper. So it needs to wrap an untagged view, set its tag and make it visible. GroupsStatusAdapter probably needs the same kind of check. A test should call showGroupsButtonsView with a short list and then with a longer one, and confirm every group appears with a working click listener.